The ESC/POS command builder casts every parameter and length byte to `byte` before writing it to the output buffer. The cast does nothing: the buffer keeps only the low 8 bits anyway, and one comment already says so. Readers still assume the casts matter, and values above 127 look as if they might go out signed or wrongly. I want these redundant casts cleaned out so the byte-writing code reads plainly. Every command must produce exactly the same bytes as it does today, including negative offsets, multi-byte little-endian counts and values above 127.

Throughout this class, every variable byte except the barcode type goes through `outByte.write((byte) x)`. That covers single-parameter commands such as feed, line spacing, justification, character size and barcode height, and also the low/high pairs for positions, widths and data counts. The comment in the feed-lines method already says the cast changes nothing, because `ByteArrayOutputStream.write(int)` keeps only the low 8 bits. The code contradicts its own comment, and having the casts everywhere suggests a need for them that doesn't exist.

The cast is a no-op for a simple reason. Casting an int to byte keeps its low 8 bits as a signed value. When that byte is passed to `write(int)`, it widens back to an int by sign extension, so the low 8 bits are unchanged. `write` then stores exactly those bits. Take 200: it becomes byte -56, then int -56, and 0xC8 is stored. Passing 200 directly also stores 0xC8. So I can remove every cast without touching the output. Because the comments rely on it, I should still confirm that `outByte` really is declared as a `ByteArrayOutputStream`.

I looked at the masked expressions one by one. `n & 0x00FF` is always between 0 and 255. `(n & 0xFF00) >> 8` keeps its masked bits in the low byte. For negative offsets, -1 still gives FF FF, and -32768 still gives 00 80. The four-byte counts in the bitmap commands end with `& 0xFF000000) >> 24`. For a large count that shift is arithmetic and the int goes negative, but its low 8 bits are still the top byte, with or without a cast. The barcode length byte sends `(byte) barcode.length`, and only its low 8 bits reach the stream. The comment there already says exactly that, so it stays as it is.

The repeated low/high pairs invite a small helper that writes a little-endian short or int. I am not doing that here. It would change the structure of dozens of methods, and it would risk mixing up the 2-byte and 4-byte sites, when the goal is only to remove noise. Keeping each write on its own line also keeps the byte-by-byte comments, such as "300 is sent as 2C 01" and "4810 is sent as CA 12 00 00", lined up with the writes they describe. The only comment that needs rewording is the one on the feed-lines method, since it talks about the cast. I'll change it to say plainly that values above 127 go out as unsigned bytes. The other comments describe byte values, not the cast, so they stay accurate.

There is nothing else to change. The validation branches that return the error codes are untouched, and so is the order of writes. Raw `byte[]` writes such as `imageData`, `barcode` and the QR data payloads already have no cast.

A test should pin the exact output bytes rather than anything about the code's form. It should cover a single parameter above 127, such as a feed of 200, which must give 0xC8. It should check the relative position with -1, -2 and -32768, giving FF FF, FE FF and 00 80. The absolute position of 300 must give 2C 01. The QR store count for "ABC" must give 06 00. The raster bitmap with widthBytes 48 and imageHeight 100 must give a count of CA 12 00 00 and a width of 80 01. The NV bitmap with widthBytes 10 and imageHeight 20 must give a count of D3 00 00 00. These values should hold identically before and after the cleanup.